The gallery activities carry small readability problems. The shared-preferences mode is a bare 0 instead of a named mode, and a spinner view is built through a redundant cast. I want these cleaned up so the code states its intent, without changing behaviour.

In PhotoGallaryActivity, prefMode is initialised to the literal 0. It is probably passed as the mode when shared preferences are opened, as PhotoAlbumActivity does with getSharedPreferences(MY_PREFS, prefMode). A reader has to know that 0 means private. MODE_PRIVATE is the constant with that value, so naming it changes nothing at runtime. In getCustomView, the inflater is cast to LayoutInflater, but LayoutInflater.from already returns that type, so the cast is just noise and can go.

The same bare 0 appears in GalleryAlbumActivity and CreateAlbumActivity, so I fix it there too for consistency. Alongside that I do similar cleanups elsewhere: clearer parameter and local names, a redundant int cast, and accessing ACTION_GET_CONTENT through the Intent class rather than an instance. There is no logic to test. Compiling and checking that preferences still load as before is enough.